The filter groups panel still uses the old metric-context accessors, the old layout helper and old widget method names that the rest of the views package is moving away from. Those old names no longer line up with the configuration, layout and detail-level APIs the surrounding dialogs now use, so the panel will likely stop building once its neighbours are updated. I want the panel brought in line with the same configuration source, layout helper, list API and detail-level API as the other views. Its behaviour should stay the same: which metric set each level gets, the dialog titles and the grid layout.

Today the panel gets its method, class and package metric lists from `AppContext`, builds every `GridBagConstraints` through `ComponentFactory.createConstraints`, checks for groups with `size2()` on the filter list, and drives the detail-level pane through `selectLevel0/1/2`, `isLevel0/1/2Selected`, `setLevelsEnabled` and `getSelectedLevel`. The header label is set up with `setCaptionFont`, `setCaptionText` and `setCaptionPosition`. Sibling views like `FilterDialog`, `MetricColumnSpec`, `ManageFilterDialog` and `SystemClassResultsPanel` are moving to `MetricConfiguration` registries and to `LayoutHelper`. `FilterDialog` already calls `getDetailLevel()` on this panel's detail pane. So this panel has to follow, or the package stops building.

The work is mostly mechanical, but the constraints calls need care. `ComponentFactory.createConstraints` has two overloads, and they map to different helpers. The four-argument form `(x, y, width, bool)` becomes `LayoutHelper.createSpanConstraints`. The two-argument form `(x, y)` becomes `createFillConstraints`. The other views make the same split, so I follow it here. The local static `createConstraints(x, y, w, h)` keeps its name and signature, because callers elsewhere may use it. Only its body switches to `createFillConstraints`, and it still sets gridheight, gridwidth and the WEST anchor as before.

The metric lookups go to `MetricConfiguration.getMethodRegistry()`, `getClassRegistry()` and `getPackageRegistry()`. The add/replace button stays the way it is. It still passes the package list and whatever level the pane reports, and `FilterDialog` picks the real list from that level. In the amend path, the switch keeps its shape. Level 0 gets method metrics and the method title, level 1 gets class metrics and the class title, and level 2 gets package metrics under the default package title. Any other level falls through without touching the defaults.

The detail-level pane's names change by meaning rather than by number. Level 0 is method, level 1 is class and level 2 is package. So `selectLevel2` becomes `setPackageSelected`, and the checks become `isPackageSelected`, `isClassSelected` and `isMethodSelected`. In `getDetailLevel` I keep the checking order, package first, then class, then method, and still return -1 when nothing is selected. `setLevelsEnabled` maps to `setButtonsEnabled`. The initial selection in `initLayout` stays on package. On the list side, `size2()` becomes `size()`. It is still used only as an emptiness guard before `getFilters().get(...)`, in the selection handler, in `initLayout` and where the list is replaced, so the empty-list path where the list is replaced still calls `showGroupRecords(null)`.

The caption label is the one place where behaviour may shift. The new API has `setFont` and `setCaption` but no position setter I can point to. That means the explicit text offset goes away, and the label will probably place its own text. I still need to check how the label draws it, so the "Manage Filter Groups" header doesn't end up clipped in its fixed 30-pixel height. The unused `AppContext` and `ComponentFactory` imports are dropped, and the new config and layout imports replace them.

For tests, I'd check the level mapping both ways. Setting the detail level to 0, 1 or 2 should select the method, class or package option, and `getDetailLevel` should return the same number. A value outside that range should select nothing, and `getDetailLevel` then returns -1. `initLayout` should handle an empty group list without calling `get(0)`. The amend action should pick the right registry and title for each level. A quick check that the rebuilt layout still adds its components in the same grid cells would catch a constraints overload mapped the wrong way.